The horizontal group box says it is backed by a Vaadin GridLayout, but it extends EditableHorizontalLayout. That mismatch means anything reading the component mapping gets the wrong widget type. It should report the horizontal layout it actually is, like its vertical sibling.

HorizontalGroupBox extends EditableHorizontalLayout, yet its @VaadinComponent annotation names GridLayout.class, and GridLayout is imported only for that. The vertical GroupBox has the same problem: it extends EditableVerticalLayout but also declares GridLayout. The annotation is probably used to map designer models to real Vaadin classes. A group box that claims to be a grid while behaving as a horizontal layout can lead to the wrong type being built, or to casts and type checks failing.

The simplest fix is to make the annotation match the real superclass. This model gets HorizontalLayout.class and the vertical models get VerticalLayout.class. Every GroupBox and HorizontalGroupBox copy in the project needs the same change. The GridLayout import goes away in favour of HorizontalLayout. I still need to check whether anything relies on groupBox resolving to GridLayout. A test should assert that the annotation value on each model is assignable from its actual base layout.